Batch network configuration has two problems. First, the diversion tracking events sent for each soft-AP device carry a job id that does not match the job id sent with that device in the batch request, so reports cannot be joined up per device. Second, a batch timeout can fire from an earlier, superseded timer after the timeout is restarted. Tracking and request ids must agree per device, and only the latest timer may trigger timeout handling.

Today `trackFirstTimeDiversion` asks `ConfigNetReporter2.getInstance().createJobId()` for a new job id for every soft-AP device. Separately, `buildBatchDeviceInfos(softApDevices)` builds the `DistributedConfigNetBatchInfoRequestBean` list that goes to `authConfigNetBatch`, and that list carries its own `jobId` per device. So every device gets two different ids, and the tracking data cannot be matched to the request. The fix is to pass `deviceInfos` into `trackFirstTimeDiversion` and read `deviceInfos[index].jobId` while iterating with `forEachIndexed`. That way the request beans stay the single source of ids. This relies on `buildBatchDeviceInfos` producing one bean per device in the same order. That is probably true, but I should confirm it, because otherwise the indexing could mismatch ids or go out of bounds. The call site already builds `deviceInfos` before tracking, so I only need to add the argument there.

For the timeout, `startBatchTimeout` calls `stopBatchTimeout()` and then stores a new `Runnable` in `batchTimeoutRunnable`. The delayed lambda handed to `ThreadUtils2.runOnMainThreadDelayed` runs whatever `batchTimeoutRunnable` holds when it fires. Presumably the earlier delayed block cannot be cancelled, so a stale timer from a previous start still runs the current runnable and triggers `handleBatchTimeout` too early. I capture the runnable in a local, and the delayed block runs it only when `batchTimeoutRunnable === runnable`. Identity comparison is what is needed here, and a stop that clears the field also makes the block do nothing.

Tests should check that each tracked job id equals the matching request bean's id. They should also check that restarting the timeout before it elapses leads to a single `handleBatchTimeout` call, at the later deadline.